The repository accessors have misleading names: isVibrationEnabled actually reads whether the app is visible, and setFirstRun writes the show-ads preference. The messaging service reads as if vibration decides between a broadcast and a notification. Names should match what each preference stores, so the logic is readable and not misread.

In the messaging service, when a message has content, the code calls appRepository.isVibrationEnabled(). That accessor reads localDataSource.isApplicationVisible(). When it is true, the message goes out as a local broadcast, not as a system notification. The ads branch parses the "ads" value and passes the result to setFirstRun, which writes the show-ads preference. The behaviour is correct. Only the names are wrong. I rename the repository methods to say what they read and write: isApplicationVisible, setShowAds, and the matching first-launch, rate-dialog, user-level and daily-notification names. I rename instead of adding new wrapper methods so the misleading names do not survive.

Every caller has to move with the rename. Here that means MainPresenter, DailyNotificationReceiver and this service. Other callers, such as MainApplication calling setApplicationVisible, still need a check. Behaviour must not change. One edge case stays as it is: a non-decimal "ads" value still throws NumberFormatException from parseInt. A test should pin down that a visible app broadcasts instead of notifying, and that ads=1 stores show-ads as true.